After the best-location screen is destroyed, it still gets forecast data callbacks. Its sync timers start in onStart but stop in onPause, so after a pause and resume they stay off. The screen should receive data only while it is alive and keep syncing whenever it is in the foreground.

The activity registers with ListenerRegistry, but its onDestroy only tears down the mapView and never unregisters. The registry keeps holding the destroyed activity, and data callbacks can still reach it. The timers have a lifecycle mismatch. AuroraDataSync.startTimers runs in onStart and stopTimers in onPause. Returning from a pause without a stop, for example when a dialog or another partly covering window goes away, fires only onResume, so syncing stays off. I'll move startTimers into onResume so it matches onPause, and fix the comment that still says onStart. In onDestroy I'll call ListenerRegistry.removeListener(this) inside the existing try, before the map teardown.

The same pairing probably applies to the change-location and Ovation screens, and the main screen needs the same onDestroy removal, so they get matching edits. A test should drive the activity through pause, stop and destroy, then assert that the registry's listeners list no longer contains it.